The invite-a-friend page and the points-for-VIP exchange page each build the same simple screen by hand: a title, a large heading, and a description. This duplication invites drift. Both pages should share one implementation and still look and behave exactly as they do today.

Right now AGInviteActivity.onCreate sets the window title to R.string.invite_friend_get_vip. It then builds a vertical LinearLayout with 24dp padding on every side, computed from the display density. Inside it sits a 20sp TextView with the same string as a heading and a plain TextView with R.string.invite_friend_desc. ExchangeVipActivity in the integral package repeats this inline, only with R.string.integral_exchange_member and R.string.exchange_vip_desc. The only things that differ are the two string resources.

I'll pull the body into an internal extension on FragmentActivity that takes the title and description resource IDs. I prefer that to a shared base activity because neither class has to change its superclass. I'll define it in this file, so ExchangeVipActivity imports it from com.norbelia.total.activity and drops its LinearLayout and TextView imports. The extension keeps setTitle and the heading tied to one titleRes, so they cannot drift apart. A test should check that both screens still show the right title, heading text at 20sp, description, and the 24dp padding.